The backup screen has no view model available through dependency injection, so it cannot obtain one and can't be used. Users need to be able to list, create, delete and restore local database and full (database plus photos) archives, and work with the server copy. The screen should resolve its view model like the other screens do.

The Koin view-model module registers factories for screens such as ViewLogsViewModel, CreateAccountViewModel and PinViewModel. The BackupViewModel import and its factory are commented out with a "[kept out]" marker. The backup screen asks for its view model through koinViewModel() by default, so with no definition it would probably fail to resolve at runtime when the screen opens. The fix is to restore the import and register the factory in defineViewModelModule. It takes androidContext() plus five get() dependencies, in the same style as the neighbouring entries. It is a factory, not a single, so each screen entry gets a fresh instance, which matches the other screen view models.

The other "[kept out]" entries, such as DashboardViewModel and MessagingViewModel, stay disabled. I am not re-enabling them here. Each of the five get() calls must match a binding already in the graph. The screen uses AuthRepository, PhotoRepository, SyncRepository, OkHttpClient and ImageLoader, but the constructor's exact parameters still need a check against BackupViewModel. A Koin module verification test (checkModules or verify) should prove that BackupViewModel resolves.